RecreateHelper and its caller in DispatchRunnable compare SDK levels, thread priorities, visibility and motion-event actions against bare integers like 26, 27, 10 and 4. Readers have to decode each one. The behaviour should stay exactly the same, but the values should read as the named platform constants. Helper state that no other code needs should not be public.

RecreateHelper picks requestRelaunchMethod only when Build.VERSION.SDK_INT equals 26 or 27. DispatchRunnable repeats that check, and also uses 28, priorities 10 and 0, visibility 4 and action 10. The comments there exist mostly to explain the numbers. I'll switch to Build.VERSION_CODES.O and O_MR1, and to P for the 28 check. The priorities become Process.THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_DEFAULT, visibility becomes View.INVISIBLE, and the action becomes MotionEvent.ACTION_HOVER_EXIT. These constants are compile-time ints with the same values, so behaviour is unchanged. I'll keep the -1 priority as it is because the comment maps it to -1 and no other name is in use there. The comments drop the now-redundant numbers.

While in RecreateHelper, I'll narrow activityThreadClass to private. That only compiles if nothing outside the class reads it, so I still need to search for other uses first. Tests should confirm that recreate still uses the right path on API 26, 27 and 28 and above, and that the hover-exit check still fires.